The proto message classes in com.telravik.domain.data.proto, FareCurrencyProto among them, do not build against the standard protobuf lite runtime. They import their base classes, builder base and parser from a package called `unnamed`, whose origin is unclear. They also extend GeneratedMessageLite as a raw type and create parsers that know nothing about the message they parse. These messages should compile and work on com.google.protobuf like normal lite-generated code, with typed messages and builders and parsers that produce the right message type.

Right now FareCurrencyProto extends raw GeneratedMessageLite. Its Builder extends a separate GeneratedMessageLiteBuilder, and all the runtime types come from `unnamed`, including MessageParser and MethodToInvoke. The lazy, double-checked PARSER setup in dynamicMethod builds `new MessageParser()` with no arguments. Nothing ties that parser to FareCurrencyProto, so the runtime has no prototype to parse into. The Builder constructor already passes FareCurrencyProto.defaultInstance() to super, and that call fits the real GeneratedMessageLite.Builder constructor as it is.

I'm switching the imports to com.google.protobuf, with MethodToInvoke taken as the nested type of GeneratedMessageLite. I'm making the class GeneratedMessageLite<FareCurrencyProto, FareCurrencyProto.Builder> and the Builder GeneratedMessageLite.Builder<FareCurrencyProto, Builder>. For the parser I'm using DefaultInstanceBasedParser<FareCurrencyProto> built from DEFAULT_INSTANCE, the way standard generated lite code does it. DefaultInstanceBasedParser is probably reachable by its simple name because it is nested in GeneratedMessageLite, so it needs no import. I could write a small Parser by hand, but that would copy what the runtime already does. The same pattern has to go into RidePriceAdjustmentProto, WaypointProtoList, RideRouteProto and AppSettings. In WaypointProtoList, the old list-mutability field check becomes isModifiable() on ProtobufList. The remaining message classes still need a look.

The edge case to watch is initialization order. The parser only works if DEFAULT_INSTANCE is set before the lazy PARSER branch runs. That should hold if the static initializer assigns it first, but I need to confirm. A test should serialize a built FareCurrencyProto, parse the bytes back through parseFrom and getParserForType(), and check that every field, including fractionDigits, survives the round trip. It should also check that the parsed object is a FareCurrencyProto.